The code casts and declares lazy holders through several separate in-house lazy wrappers, such as LazyValue and LazyImpl, instead of the standard Kotlin lazy type. This is confusing to follow and risky to maintain. All lazy holders should consistently use kotlin.Lazy.

In RemoteConnector.connect the field lazyStore is cast to the in-house LazyValue type twice so that getValue() can be called on it. The value is a PreferencesStore, and the code stores the host under "IP_SAMSUNG_REMOTE". Elsewhere, fields are being moved to kotlin.Lazy and built with LazyKt.lazy. Once the holder assigned to lazyStore is probably one of those, a cast to LazyValue could fail at runtime with a ClassCastException. Casting to the kotlin.Lazy interface works for any Lazy implementation, so I switch the import and both casts and leave the logic alone. I cast to the interface rather than to a concrete class because the interface keeps the call site independent of which factory built the holder.

I still need to check where lazyStore is declared and assigned and confirm it really holds a kotlin.Lazy. I also need to look for other casts to LazyValue in the project. A test should confirm that connect writes the host to prefs without any cast failure.